Loading the saved single-player game does not line up with the rest of the app. The game view treats a broken saved game by catching Gson's syntax exception, clearing the stored state and starting fresh. The loader, however, is written against other JSON, game-state and preference-store types and throws a different exception. The result is that a corrupt or over-long "GAME_STATE" value can escape instead of being discarded. The loader should use the same Gson library, the same game-state class and the same store fields that the save path writes with. It should also report bad documents in the form the caller already handles.

Right now, when prefs contains "GAME_STATE", the loader first walks `gameStore.adapters.entries` looking for a registered adapter keyed by `GameState.class`. If none is found, it parses the JSON itself. It sets `reader.lenient = true` and peeks to tell an empty document (null) from a truncated one (EOF after the peek, which is rethrown). It then reads through `gson.getAdapter(new TypeToken(GameState.class))` and switches leniency off in a finally block. Last, it rejects trailing content by checking `reader.peek() != 10`. Every failure is wrapped in `JsonException`.

The trouble is that none of these types match what the neighbouring code uses. `SingleGameFragment` writes the state with `com.google.gson.Gson` and `JsonWriter` into `GameStore`. There the adapter map is the field `v`, not `entries`. The state class is `g8.GameState`, not `game.GameState`. `LayoutListener` calls `loadGameState()` and catches only `JsonSyntaxException`, then clears the saved game. A `JsonException` would not be caught there, so a damaged save would probably take the app down instead of being dropped. If the loader kept a different `GameState` class, the `GameState.class` key lookups would also stop agreeing with the writer.

My approach is to move the imports onto the real Gson packages and `g8.GameState`, and to use Gson's public API for each step. Leniency is set with `setLenient(true/false)` rather than by writing a field, and the adapter comes from `TypeToken.get(GameState.class)`. End of document is compared against `JsonToken.END_DOCUMENT` rather than the bare number 10. Every wrap becomes `JsonSyntaxException`. I could collapse all of this into a single `gson.fromJson` call. I'd rather keep the explicit structure so the empty-versus-truncated distinction and the "not fully consumed" message stay visible and unchanged in behaviour. The only things that change are the types and the members used on them.

The edge cases stay as they are now. An empty string yields null, so `LayoutListener` starts a fresh game. An EOF after the first token is an error. A second top-level value is rejected, because leniency is off before the trailing check. An `IllegalStateException` from a type mismatch is wrapped like an I/O failure. The adapter branch keys on `g8.GameState` now; `GameStore` notes that no adapters are registered, so the JSON path is the one that matters. Separately, `onMenuItemClick` reads the toolbar's `b0` into a `MenuOwner` local. That field is probably typed as the click listener from `bridge`, so I retype the local to `MenuItemClickListener` and keep the `AbsMenuFragment` cast. The stale "10 marks the end" comment could use a look.

Tests should cover a round trip: a state saved by `SingleGameFragment` loads back with equal wins, cells, turn and level. An empty value should give null. A truncated document, and one with trailing content, should each throw `JsonSyntaxException`. `LayoutListener` should then clear the saved game and start with player one to move.